The browser's observable model classes, ArchiveOptions among them, are written against single-letter databinding names such as a_2, m, q and a(int). That makes them hard to read and easy to break. They should use the public androidx.databinding API names, with behavior unchanged.

Right now ArchiveOptions extends androidx.databinding.a_2. It holds formats, compressionLevels and encryptionMethods as q<CharSequence> backed by m, and setPassword calls a(39) when the password actually changes. The single-letter names hide intent: a reader can't tell that a(39) fires a property-change notification for binding id 39, or that q and m are an observable list type. The sibling classes FileEntry, Labels, BrowserViewModel and BrowserViewModel2 use the same style, so I'm moving them together and keeping the whole package consistent.

For this file I map a_2 to BaseObservable, q to ObservableList, m to ObservableArrayList, and a(int) to notifyPropertyChanged(int). The property id stays 39 and the equals guard stays as it is, so the notification still fires only on a real change. A null password will still throw at equals. That is existing behavior and out of scope here. The other files still need a check that every renamed call and import resolves. A test should confirm that setPassword with a new value notifies id 39 exactly once and that repeating the same value does not notify.